After the host activity is recreated, for example after a configuration change or process restore, switching tabs in the spare personal assets return screen leaves restored child fragments showing on top of each other. The cached fragment references are null but the fragments still exist. Tab switching should show only the selected page and hide the others, even after recreation.

Right now showFragment begins a transaction on getChildFragmentManager(), calls hideFragments, and then switches on pageIndex. When the fragment is recreated, the child FragmentManager restores personalAssetsFragment, putFragment and disposeFragment by themselves, but the matching fields start out null. hideFragments probably skips null fields, so the restored fragments are never hidden. The switch probably then creates and adds new instances, and those stack over the old ones. So before hiding anything, I look up any null field with findFragmentByTag, using the tags "personalAssetsFragment", "waitDisposeFragment" and "overDisposeFragment". I still need to check that these are the exact tags used when the fragments are added.

Another way would be to handle this in onCreate through savedInstanceState. Doing the lookup lazily in showFragment covers every entry path with a small local fix. The other SparePersonalAssetsReturnFragment gets the same fix with its own field names. A test should recreate the activity, switch tabs, and assert that exactly one child fragment is visible and that no duplicates were added.